Tapping the game notification when no video is cached misbehaves. For users outside the configured audience, the timeout meant to be 10 seconds is stretched far beyond that. If loading fails, the tap never gives up, so a video loaded much later still plays for that old tap. Each such tap also leaves a background thread running forever. A tap should give up on a load error or once its timeout passes (10 seconds for out-of-audience users), play nothing afterwards, and leave no thread behind.

In the receiver, `timeoutMillis` is either a fixed 10000 or the configured notification timeout, which is in seconds. The delay is then posted as `timeoutMillis * 1000L`. That is right for the configured value, but it turns the fixed 10000 into ten thousand seconds. The controller has the same mix-up in its own fallback. I would rather convert the configured seconds to milliseconds where the value is read, so `timeoutMillis` always holds milliseconds and can be posted as it is. I'll make the same change in the controller and fix its comments, which call the fallback "10000" and say the value is multiplied later.

The other problem is cleanup. Each loading tap starts a HandlerThread that nothing ever quits. `onAdError` is empty, so after a failed load the listener stays registered. The timeout never fires early, and a later successful load reaches `onAdPlayable` with `timedOut` still false, so it plays for a tap the user has given up on. I'll end the thread on every way out. The timeout runnable quits its own looper. `onAdError` removes the listener, cancels the pending timeout and quits the looper, guarding against a null `handler` since the cached path never creates one. `onAdPlayable` quits the looper after removing the callback, and if the tap has already timed out, it only removes the listener.

A test should find the threads named "no" and join them. It should check that an error tap, followed by a later load, leaves the video playable and unplayed. With userType 0, it should advance the clock by 11 seconds, check that the thread ends, and confirm that the video loaded afterwards is not played, with no results reported.